The stats-clear request ignores the port when the HSS URL has a non-IP host. It always goes to the default https port. When the HSS service runs on a custom port, the https clear request misses it. The https form should use the URL's port, or 443 when none is given.

Right now the code parses the HSS URL from HSSAgent and works out `port`, which is the URL's port or 443 when `getPort()` is not positive. Only the plain-http branch uses it. That branch is taken when the host starts with "192.". The https branch formats just the host, so any port in the configured HSS URL is dropped for ordinary hostnames. That is the bug. The fix is to put `port` into the https format string the same way the http form does. Both branches then carry an explicit port, and the fallback to 443 keeps the old behaviour for URLs with no port. I also need to update the comments, since the port is no longer http-only.

An edge case is an https URL with no port, which becomes host:443. Servers should treat that the same as no port, so it is probably fine. Tests should check three cases: a hostname URL with a custom port keeps that port, a hostname without a port gets 443, and "192." hosts still get http with their port.